The query unmarshaller accepts malformed queries without complaint and then fails later in confusing ways. A query with no Condition element goes through parsing with an empty condition list. A query with more attribute value pairs than conditions gets as far as building feature triplets before it breaks. A condition or resource with no MediaResource element can have unrelated text taken as its media identifier. I want each of these rejected at parse time with a clear "Invalid query" message. A missing MediaResource should simply count as "no id", so callers get a clear error instead of a stray index failure or a wrong media URI.

As things stand, the Condition path is selected, and every match is cast to a BooleanExpressionType array with nothing checking that there was any match. So a query with no conditions carries on with an empty array. checkConsistency rejects too few features and a query with neither features nor a mediaURI. It never compares the number of conditions to the number of attribute value pairs, but setFeatureTriplet indexes condition[x] for every avp[x]. Too few conditions therefore probably surface as an array index failure deep inside the triplet loop. In both the media URI loop and the resource loop, the result of cr.toNextSelection() is ignored and cr.getTextValue() is called regardless. When the MediaResource path has no match, the cursor is probably left where it started, so the text of the whole element could be read as an id.

My plan is to fail early and explicitly. I throw "Invalid query - no condition" as soon as the selection comes back empty. I leave the existing null check in place, since selectPath probably always returns an array anyway. In checkConsistency I add a check, run only when avp is non-null, that condition.length is not less than avp.length. It goes after the existing feature-count check, and the pairing comment in setFeatureTriplet should now point to it. The alternative is bounds checking inside setFeatureTriplet, but that would leave the assumption scattered through the code. For the cursor reads, I use the boolean from toNextSelection and treat a miss as an empty id. The existing isEmpty logic then skips it, which means a later condition or resource can still supply the id.

Other parts of the code base are moving the same way: index start-up and float-matrix parsing now rethrow instead of only printing a stack trace. Tests should pin the exact messages for a query with no Condition and for one with fewer conditions than pairs. They should also check that a condition lacking MediaResource is skipped rather than read, and that the first non-blank id after it is still picked up.